Drawing a circle can crash or add an empty polygon when the point generator or map is unavailable, because a null point list gets passed on. Removing a circle also leaves its source on the style, so it is only partly cleaned up. Circles should add and remove cleanly.

When adding a circle, `pointGenerator?.generateCircle(...)` returns null if `pointGenerator` is missing, and that nullable list still goes straight into `addPolygon`. I want to call `addPolygon` only when points actually exist, by wrapping it in `circlePoints?.let`. That way `polygon` becomes null and the method returns a null id, which matches the existing comment about a null `mapboxMap` or `pointGenerator`. I also need to check whether `addPolygon`'s parameter can then become non-null.

In removal, inside `mapboxMap?.getStyle`, I currently call `removeLayer` on both `routeLayerId` and `lineLayerId`. The `routeLayerId` name is probably also used as a source id. I plan to remove the line layer first and then the source under `routeLayerId`, so nothing holds the source when it goes. I still need to confirm how `addPolygon` registers its layers and source. A test should check two things: a null generator yields a null id with no polygon added, and after removing a circle neither the line layer nor that source remains in the style.